The paddle code is hard to follow because its names say the wrong thing. The shot arrays read as "active" and "pending" slots. The held ball is called a target. The field named halfWidth holds the full width. The size index is called a lane index into a table of jump heights. The fire action is called accelerate, ball release is called shoot, and the paddle's sprite is called a camera sprite. The ball list in the canvas is called npcs. I want every name to describe what it holds or does, with no change to how the game behaves, and with the tests updated to match.

The paddle class, GameTables, is clear once you trace it, but almost none of its names help. The static arrays activeSlots and pendingSlots store the x and y of up to four shots, with -1 marking a free slot. The comment above them already says so. target is the ball the paddle holds: every tick it is pinned to x plus its own vx, at y minus its height, and shoot() lets it go. halfWidth is the paddle's full width in 8.8 fixed point. I know this because getLeft and getRight each use half of it, and the comment calls it the full width. laneIndex selects that width from GameCanvas.jumpHeights, and in draw it also selects a sprite frame from cameraSprite. accelerate() does nothing unless flag 8 is set. When it is set, it puts a shot in the first free slot. That is the fire key, not acceleration.

None of this is a logic bug. It is a readability trap. Someone who changes "halfWidth" on the strength of its name would break the wall clamps and the release angle, and a reader of accelerate() would never guess it fires. So I'm renaming things to match what they are: shotX and shotY, heldBall, width, sizeIndex, paddleWidths, paddleSprite, fire() and releaseBall(). In GameCanvas, npcs and npcCount become balls and ballCount, because the same Level type is what the paddle holds and what PickupsTest calls a ball. In Level2.collideInRect, the parameter becomes ball, and the constant playerSize becomes nearOffset, since it is a fixed 256 offset and not the player's size.

I'm keeping the class names GameTables, Level and Level2 as they are. Renaming those would touch nearly every file and mix a large mechanical change into a smaller one. Field and method names can be checked against their uses inside one class. That is where the confusion is worst, so that is where I'm starting. The walk-off code in GameCanvas keeps its local variable called halfWidth. Its comment says it is used there as a half width, so I'll leave that local alone and only repoint it at paddleWidths and sizeIndex.

Behaviour has to stay exactly the same. Every expression keeps its operators, shifts and constants, and only the identifiers change. I need to watch for places where the same word means something else. The ball's own speed, x and height fields are not the paddle's, and the release expression mixes the two. The -1 sentinel has to be written to both shot arrays together and tested only on shotX, as it is now. Frame selection in draw still adds 5 for the boss and 10 for facing left to the renamed index.

Because these are package-level names, other code must follow. That includes the key handling that calls accelerate() and shoot(), and the pickup code that changes laneIndex for shrink and grow. The raiseStage and lowerStage paths named in a comment need the same treatment, along with the level reset that assigns npcs = new Level[6] and clears npcCount, and the render loop over the balls. I still need to search for any remaining references, because a leftover use would fail to compile.

PickupsTest is the check. It must still show that the shrink pickup gives sizeIndex 1 and grow gives 2, that the extra-balls pickup raises ballCount by 2, and that the giant-ball values appear on balls[0]. It must also show that after clearing heldBall and pressing FIRE, at least one of shotX[0] or shotX[1] is no longer negative. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.